The javadoc and comments in the post-page test class label each test with an internal journey code such as J36, J37, J39, J40, plus a J52 comment. These codes mean nothing to someone reading the test, and they hide what is being checked. The comments should instead say in plain words what behaviour each test covers. The class summary should list the scenarios itself: author and comments, like and favourite, comments and replies, following the author. The tests' behaviour stays the same; only the comments change.

AtThemeTest opens a post the way the feed does and runs four tests: opensWithContentAndComments, likeFavouriteAndAuthorDelete, commentAndReply and followAuthor. The class javadoc and each method javadoc start with a code like "J36:". In followAuthor there is also an inline comment "// J52: 我的关注里有他" above the step that launches AtFollowList. Each method javadoc already describes the behaviour in words after the code. The prefix only sends the reader to look the code up somewhere else, and the class javadoc gives little beyond the codes and a note that the post page is opened as the feed opens it.

I'll drop the codes and keep the description. For each method javadoc I strip the "Jxx:" prefix and start the remaining sentence with a capital letter. The class javadoc can't simply lose its codes, because then it says almost nothing. I'll rewrite it to name the four scenarios briefly, matching the four tests. The inline comment keeps its Chinese text without the J52 tag. That text still fits the follow-list check that comes right after it.

No code changes, so assertions, timings like run.settle(800), and IDs like "10001" and "100201" stay exactly as they are, and the tests should behave the same as before. Other test classes probably use the same J-code convention, so I'll check them and apply the same cleanup where they appear. Adding a test doesn't make sense for a comment-only change. The only check needed is that the class still compiles and these four tests pass unchanged.